Several activities cast values to the type they already have. Examples are the String[] returned by getStringArray, the View returned by findViewById, the String from getString, and elements taken from a typed list. These casts do nothing, and they make lint and the IDE report "redundant cast" warnings that bury the warnings that matter. The wanted outcome is for these redundant casts to be gone across the settings and app-list screens, with no change to behaviour.

In the call settings screen, the flash start-time and flash speed spinners build an ArrayAdapter<String> from resource.getStringArray(...). That call already returns String[], so the (String[]) cast in front of it does nothing. The shake animation view is assigned with (View) findViewById(...), and findViewById already returns a View, so that cast is a no-op too. The app-list screen has the same pattern: (String) on getString, and (AppInfoVO) on appInfoList.get(position). The second one probably means appInfoList is declared with a generic element type, and I should confirm that before dropping the cast. The only reason to touch these lines is to clear the warnings. The compiled behaviour does not change.

I'm only removing casts where the static type already matches the target type. The narrowing casts like (Spinner) findViewById(...) stay as they are. Removing those would mean changing the field types or relying on the generic findViewById overload, and both depend on the compileSdk level, which is a bigger and separate decision. I'll apply the same rule to the other affected files. There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual check should confirm that the spinners still fill from their arrays and that the shake view still responds to clicks.